When the history view is switched between ranges such as today and this week, the list behind the adapter is changed from a background thread while the RecyclerView is still showing it. The adapter should see new rows only when it is notified on the UI thread.

Right now HistoryJob.doInBackground hands the shared historyList straight to Http.rechargeHistory. That method probably fills it in place, so the adapter's backing list grows off the main thread before notifyDataSetChanged runs. The RecyclerView can then report an item count that disagrees with what it last laid out, which can cause inconsistency crashes or stale rows. The fix is to let the background call fill a fresh ArrayList. Then, in the UI callback, historyList is cleared and the result is copied in with addAll just before notifying.

I keep historyList as the same instance rather than swapping the adapter's reference, since mAdapter is built around it. history can be null, so the copy has to be guarded, and the not-found check stays as it is. A test should click this week, idle the main looper and assert the adapter count is unchanged until the job's result is delivered. After the buttons re-enable, it should assert the new rows appear.